Some activities carry duplicate static fields named `companion` whose only job is to hand Java code the same object under a second, lowercase name. This makes it unclear which name is the real entry point and adds clutter. I want these duplicates gone, with every caller using the single real name. Behavior must stay exactly the same.

In the background runnable, three branches each read a lowercase `companion` field. The download-list refresh reads `DownloadActivity.companion`, the parse-failure branch reads `ParsingActivity.companion`, and the cookie branch reads `UserDetailActivity.companion`. In `DownloadActivity` that field is a `@JvmField` documented as the same object as `Companion`. In `ParsingActivity` it is a static final documented as the same object as `navigator`. Because each alias points at the same instance, I can read the real member directly without changing what the runnable does.

I will switch `DownloadActivity` and `UserDetailActivity` to `Companion`, which is how Java sees a Kotlin companion object, and `ParsingActivity` to `navigator`. I am not renaming `navigator` to `companion`, because that would keep two naming schemes alive.

Once nothing reads the aliases, they come out of `ParsingActivity` and `DownloadActivity`. The `UserDetailActivity` alias probably goes the same way. Its declared type also still needs a look, because the local there is typed `UserDetailActivity` rather than a companion type. Before deleting anything I should search the project for other readers of these fields.

This is a compile-level change, so a test should pin down that the branches behave as before. The list refresh should clear and repopulate `videoItems`. The failure path should clear the loading state. The cookie branch should still set the cookie before it checks `pendingUser`, so a null pending user still leaves the new cookie in place.